HtmlView has two problems. When FreeMarker fails to render a template, the IOException only says "freemarker error!", so the real template error is lost and hard to diagnose. The shared FreeMarker configuration can also be built unsafely when concurrent requests hit it first. Both should be fixed.

Today getConfiguration is an instance method that checks whether the static cfg is null and builds it if so. Because the field is static but the method has no locking, two requests rendering at the same time can both see null and both build and assign a Configuration. The simplest fix that fits this lazy-init pattern is to make the method static synchronized, so the lock is on the class and matches the static field. A holder idiom or double-checked locking would also work, but the method needs the request, probably for context paths, so the lazy init has to stay in the method. The synchronization cost is small next to template rendering.

In the render path, the TemplateException catch throws a new IOException with a fixed message and drops the exception. I'll pass e as the cause and keep the message text as it is, so callers matching on it see no change. A test could render a broken template and assert that getCause() is the TemplateException.